The sound purchase button listener still refers to the old menu screen type and the old overlay helper. Those were renamed elsewhere, so it no longer compiles. It needs to follow the new names and keep opening shop item 21 exactly as before.

Right now SoundPayListener holds a GameScreen and, on touchUp, calls ScreenSwitcher.show(menu.stage, 21, true) when VerConfig.showMoreGames is set. Otherwise it calls PayActivity.buy with ShopItem.ITEMS[21]. The screen class is now LevelSelectScreen and the overlay helper is now PaymentPopup. Sibling classes such as ScalePressListener and MenuStage are moving to those names the same way. So this file has to follow, or the build breaks. I only swap the field and constructor type and the overlay call. The branch condition, the index 21 on both paths and the else path stay as they are.

I use PaymentPopup.show with menu.stage rather than showInGroup. That matches what ScalePressListener does with a stage. I still need to confirm that LevelSelectScreen exposes a stage field and that every place constructing this listener now passes a LevelSelectScreen. A test should check that a release with showMoreGames on opens the popup for index 21 on that stage. With the flag off, it should call the buy path for ITEMS[21].